Deleting a custom exercise still runs its own local delete step, separate from the delete path the workout sync uses. The deletion should go through that single sync-side path, so deleting an exercise behaves the same everywhere and the emitted result is unchanged.

Today the data-source repository exposes deleteExercise(uuid), which runs a raw "DELETE FROM exercises WHERE uuid = ?" and notifies the "exercises" query listeners. Its own doc comment says it is the statement of WorkoutSyncCollector mode 2. The higher-level ExerciseRepository.deleteExercise(exercise) deletes the Parse object, then calls dataSource.deleteExercise(exercise.id) and emits true. So the local delete exists twice: once inside the collector's mode and once as this standalone wrapper.

I will remove the wrapper and have the higher-level flow build a WorkoutSyncCollector. It gets a FlowCollector that re-emits the Boolean, the repository, the row from dataSource.findExercise(exercise.id), the user id and exercise.id. Then it emits Unit, which should emit true the way the old code did. This needs the WorkoutSyncCollector import. Before I rely on it, I still need to confirm that the collector picks mode 2 from these arguments. I also need to check what findExercise returns when the row is already gone, and whether that still leads to the delete and to true. A test should delete a custom exercise and assert that the row is gone, that the "exercises" listeners fire, and that the flow emits exactly true. I also need to search for any other callers of the removed method.